The VIP state manager no longer builds against the reworked shared pay, analytics and config code. The reporter object it used for equity-fetch timing and equity reporting is gone. Prefs keys, URL config, the analytics event builder and the VIP state model now use a different, more Kotlin-style API. This breaks the whole VIP flow: loading cached state, fetching equities, logging the not-logged-in case and marking payment success. The manager needs to work again with the same behaviour and the same logged values. Order code also needs a way to get the WeChat Pay credentials from the module config through this manager.

Right now the manager reads the cached equity JSON with PrefsHelper.PREFS_NAME and KEY_EQUITY. It builds the requester with validEquitiesUrl set from UrlConfig.getValidEquitiesUrl(). It reports the fetch through PayTrackReporter.reportSuccess, reportFail and reportEquities, and logs the not-logged-in case with OperationEvent's action/value/extra/build/send chain. It also reads and writes VipState through isVip() and setPaySuccess(). All of these belong to the old shared API. The other modules have moved on: the presenter already calls reportEquityStatus and reportVipStatus as top-level functions, builds VelreZoPayRequester with an equityUrl argument, and reads UrlConfig.goodsUrl and UrlConfig.validEquitiesUrl as plain properties. Events elsewhere end with toLoggable().logEvent(). This file is one of the last still using the old names.

My fix is to follow the shapes the sibling code already uses instead of adding shims that keep the old names. One approach would be to keep a PayTrackReporter facade that forwards to the new functions. That would leave two ways of reporting the same metric, and the presenter has already committed to the top-level form. So the success path calls reportEquityStatus with the elapsed time and "success". Both failure paths call the same function with "fail", an error code string and a message. I will keep the DataException code/message and the "Exception"/e.message pairs as they are, so dashboards see the same values. reportVipStatus(list) replaces reportEquities(list), and it still runs after updateVipState.

The VipState changes are mechanical: isVip and paySuccess become properties. The meaning must not change. The observer still clears the flag for any notification other than "paySuccessState", and markPaySuccess still sets it to true. The logs keep their text.

The OperationEvent mapping needs care. The old value/extra become setResultCode/setCategory, and I need to confirm in the event class that those fields end up in the same logged slots. Otherwise "false" and "unlogin" would move columns. The action string stays "server_vip_status". The prefs change needs the same check. PrefsHelper.prefsName and vipEquitiesKey have to resolve to the same file name and key string as before. If they don't, every user loses cached VIP state on upgrade, because an empty string makes Gson return null and that clears the state.

Some behaviour carries over unchanged. requestTime is still 0 if the throw comes before it is set, so a failure duration can be a raw timestamp. The observer registration still stacks on repeated calls. I am not touching either here. Order code also needs the WeChat Pay credentials, so I will add a read-only property, typed StatsItem, that returns IapModule.requireConfig(). I still need to check that the module and type are importable in this file, and that requireConfig fails loudly rather than returning a default when the module is not configured.

Tests should pin down the following. After loadLocalVipState, a state that was previously saved under the old key still loads. The not-logged-in path clears state and logs one event with action "server_vip_status", result "false" and category "unlogin". A successful fetch reports "success" with a non-negative duration and then calls reportVipStatus with the same list. DataException and generic exceptions each report "fail" with their code and message. A non-pay change notification resets paySuccess, while markPaySuccess leaves it true until the next such change.